Rows in the crossed-path list crash or misbehave when a user's image is an empty string, because Picasso rejects an empty path. Such users should get the same profile overlay shown while loading or after a failed load, so the list renders cleanly.

Right now `getView` in `CrossedPathAdapter` passes `rowItems.get(position).userImage` straight to `Picasso.with(context).load(...)`, with `profile_overlay` as both placeholder and error drawable. Picasso accepts null as "no image" and then shows the placeholder. An empty path is refused instead, so a user whose `userImage` is "" never reaches the overlay.

The other adapters handle missing photos with an if/else. Their else branch calls `cancelRequest` and `setImageResource`. I could copy that here, but the overlay is already configured on this single chain. Picasso's null handling gives the same result, so I only map an empty string to null with `TextUtils.isEmpty`. That keeps one call, and the recycled `ImageView` still ends up with the overlay rather than a stale image.

A test should set a row's `userImage` to "", invalidate the list, and idle the main looper. It should then assert that the row's `ivUserimage` drawable was created from `R.drawable.profile_overlay`.